The data binding implementation classes compare variable ids and notify property changes using hard-coded integers such as 13 and 23. If the generated BR ids shift, for example when a binding variable is added, these bindings quietly stop working. They should follow the real ids instead.

In this fragment binding, setVariable treats 13 as the onClickListener id and 23 as the viewModel id. The two setters call notifyPropertyChanged with those same literals, and comments explain what the numbers mean. The numbers are only correct while the generated BR class happens to give those values. Once a variable name is added or removed anywhere in the module, the ids renumber. setVariable then returns false for real ids, or casts the wrong object, and observers get notified under the wrong id. Using BR.onClickListener and BR.viewModel ties the code to the generator's values. I prefer that to keeping the numbers with comments, or to adding local constants that would drift too.

The same fix belongs in every sibling binding impl. Some also need BR.appViewModel, the `fieldId == 0` LiveData check should become BR._all, and some files need an import of com.privolin.xrx.BR. I still need to check that BR is reachable here and that the stale comments citing 13 and 23 get updated. A test should call setVariable with BR.viewModel and BR.onClickListener and assert true, and assert false for an unrelated id.